Uploading a file whose metadata extraction fails for a reason other than a configuration problem behaves badly. If the extraction error has no message, such as a truncated GIF that raises an EOFException, the handler crashes with a NullPointerException. Other failures are silently ignored, and the file is still loaded into the local store. Files without an extension also break: naming throws, and a dotted directory such as "v1.0/notes" produces a garbage extension. Failed extraction should make the upload return false without storing anything. Extensionless files should upload under a name with no extension.

Each catch around extractMetadata calls e.getMessage().indexOf("Configuration"). The message can be null, and JHOVE gives exactly that for a GIF cut short in its header, so the handler dies with a NullPointerException instead of reporting a failure. When the message exists but lacks "Configuration", the catch falls through. The method then goes on to load the file into the store, or to ingest metadata, even though extraction never happened. The comment claims a later call will retry, but by then the file is already stored.

I'll guard the message for null in all three catches. In the two blocks that come before storing the file or ingesting metadata, I'll return false after a non-configuration failure. jhoveExtracted stays false, so the retry the comment promises actually happens. The third catch needs only the null guard, since it already behaves as its caller expects. In the path that calls extractMetadata(true) lazily, I'll also set srcChecksum from kobj.getCheckSum_CRC32(). When extraction first happens there, probably nothing else fills in the checksum that the later steps rely on. That matters for calling uploadJhoveDataOnly before uploadAll.

arkFileName takes the extension from the last dot of the whole path. A name with no dot makes substring(-1) throw, and "v1.0/notes" yields ".0/notes". I'll take the extension from new File(fileName).getName() and append nothing when there is no dot. Checking for a dot before taking the substring is clearer than relying on lastIndexOf returning -1. srbFileName in UploadTaskHandler has the same flaw and gets the same treatment, along with the same catch fixes. That handler also has to rebuild srbFile when the MCAT step runs in a later call, because the file was loaded earlier and the field is null.

A test should cover four cases. A truncated GIF makes both handlers return false, and nothing lands in the store. An extensionless file uploads as "20775-<id>-1-1". Re-running the MCAT step for a file already in SRB succeeds. Finally, the JHOVE-data-first-then-uploadAll order works for a file under a dotted directory and stores it without an extension.